When inviting someone from the users tab, the challenge layout is picked from the player count of the current game. The invite is for the room, though, so the layout can be wrong. It should follow the room's game. The toggle arm that nothing uses should also go.

Today the users-tab invite in ClickHandler reads `state.settings.getCurrentGame()`, looks it up in `ChatApplication.romLibrary`, and uses `romInfo.playerCount` as `maxFt`. If the rom is unknown or the lookup throws, the limit is 2, which selects the simple challenge layout. The challenge itself now carries the room: the token is built from `settings.getRoom()`. So the layout can disagree with what the invite is for. I'll key the lookup on `getRoom()` so both use the same value. `getRoom()` falls back to "lobby". That probably isn't in the catalog, so those cases keep the limit-2 layout through the existing fallback. A test should set the room to a catalog game with more than two players and expect the larger limit. It should also check that "lobby" or an unknown room still gives 2.

Separately, I'm dropping the `case 4` toggle arm from ClickHandler. It handles a toggle row of the options sheet (ItemSelector, ToggleState). Nothing in the build creates that arm. I'm keeping it in a leftovers class so it can still be found. Any dispatch still expecting 4 needs a look.